Several local variables in the contact list screen have names that say the wrong thing, and readers get misled. In the search filter, the count of contacts is called `textLength`. In the PDF table export, the words of a contact's name are held in `string1`. The cell for phone numbers is called `nameValues`, and the cell for email is called `nameMail`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: filtering results, the name line-wrapping, and the columns of the exported PDF table must all be unchanged. Similar naming slips elsewhere in the project are being cleaned up at the same time.

The filter method clears `filteredPositions` and trims the query. It then walks every entry in `contacts`, keeping those whose lowercased name contains the lowercased query and recording each one's index. The loop bound is stored in `textLength`, but it holds `contacts.size()`, not the length of any text. Someone reading this could easily think the loop runs over the characters of the query. I'm renaming it `size` to match what it actually is.

In the PDF export, the contact name is split on spaces into `string1`. The loop then rebuilds a comma-joined string, breaking the line after every second word, as the nearby comment describes. `words` is the honest name for that array. After the name cell come two `TextBlock` cells, one for numbers and one for email. Both are named as if they belonged to the name column: `nameValues` holds the comma-joined mobile, home and work numbers, and `nameMail` holds `contactEmail`. Since `nameVal` already exists just above, it is easy to mix these up while editing the column order. I'll call them `numberVal` and `emailVal` so they pair with `nameVal`.

I'm renaming only, not restructuring. The line-splitting code could be simplified, and the repeated style and padding setup could become a helper, but either would widen the change. It would also put the exact PDF output at risk when the goal is pure readability. Each renamed variable is local to its method, so nothing outside the method refers to it. I still need to check that the new names don't shadow a field or another local in the same scopes. `size` and `words` deserve particular care in a long method. The order of `cellsInDataLine.add` calls must stay name, number, email.

A test should pin down current behaviour rather than names. Filtering a known list with mixed-case names and surrounding spaces in the query should return the same matches and positions. The export of a contact such as "John Paul Smith", with mobile, home and work numbers plus an email, should produce the same cell texts in the same column order.